In the loop document selector presenter, and in several sibling presenters and fragments, the RxJava type is written under a short, unclear name. It is imported as io.reactivex.p. That name tells a reader nothing and does not match the library's public API. The presenter should refer to the reactive stream type by its real name, Observable, in the import, in the return types and in the static factory calls. Readers and tooling can then follow the code, and it stays consistent with the other presenters being cleaned up.

Today the presenter imports io.reactivex.p and uses p as the return type of loadLoopFoldersObservable and filterOutArchivedDocumentsAndPlaceholders. It also calls p.e() and p.b(...) as static factories. From how it is used, p is clearly the Observable stream type. The sibling files spell out the same mapping: LoopSettingsPresenter and LoopParticipantDetailPresenter switch p to io.reactivex.Observable, and ContactInformationPresenter switches v to Single. So I rename the import and every type and static reference in this file to Observable. I leave the operator calls alone: f, b, r, and the e and b factories. Those calls go through the operator methods, so changing the type name does not change behaviour. Rewriting the method names too would mean working out each operator, and that is a separate and riskier step.

The behaviour I have to preserve is the filtering. A folder with a null document list yields nothing and drops out. A folder with an empty list is kept. Archived folders are skipped. Archived documents and documents whose id is not above 0 are removed before the list is replaced in place. A test should pin down those four cases. Other presenters and fragments, such as LoopParticipantDetailFragment's showNoNetworkWarning signature, need the same rename so that their overrides still match the base types. The remaining files still need a look for leftover p references.